The comment-notice repository contract is typed against a bean class named `U3aqBean`, and its nested `DataBean` is the comment message entity. The name says nothing about what it holds. Anyone reading or implementing the repository interface has to open the bean to learn that these methods deal with comment messages. I want the interface's comment methods to use a bean type whose name says it is a message response. Marking read or unread, deleting, inserting, querying, resetting and sorting must all behave exactly as they do now, so the data layer reads clearly.

The repository interface declares a set of Observable-returning operations over comment messages: markCommentsRead, deleteComment, markCommentUnread, addAndSortComments, insertComments, queryComments, deleteComments, resetComments and markAllCommentsRead. Every one of them takes or emits `U3aqBean.DataBean`, either singly or in a `List`. The notice-side methods use `Wi1qBean`, and I am not touching that type here. The Javadoc already describes these parameters as comment collections (评论集合). So the only problem is that the type name is opaque.

I want to rename the bean type to `MessageResponseBean` and keep its nested `DataBean`. I will not introduce a new wrapper type or change any method signatures beyond the type name. The interface is implemented by at least `DataRepository` and `LocalDataSource`. Both delegate or persist through LiteOrm using the nested `DataBean` class, and `LocalDataSource` queries by `DataBean.class`. A pure rename keeps those call sites structurally identical. Any wider redesign of the comment API would ripple into the adapter and activity code for no benefit.

Several things must change together. The bean class itself is renamed. Both implementations update their overrides and imports. Consumers such as `Zo4iActivity`, which holds a `List` of the `DataBean` type as its message list, need the same substitution. The `ReadListAdapter` and any other callers probably need it too, and I still need to search the project for every remaining reference to the old name. Java will refuse to compile if any override signature drifts from the interface, which makes the interface the anchor for the whole rename. In the implementing files, other nearby names like `Observable.F0` and `.Y0` are unclear; they read more naturally as `Observable.create` and Glide's `downloadOnly`, so I will clean those up alongside.

One risk is persistence. LiteOrm probably derives its table name from the entity class, possibly including the outer class. Renaming the outer class could then point queries at a new table, and comments stored by existing installs would seem to vanish. I need to check whether the nested class carries an explicit table annotation. If it does not, I must pin the old table name or accept a data migration. The same concern applies to any Gson deserialization, but field names are unchanged, so the mapping from JSON should hold.

A test should pin down that the repository round-trips comments after the rename. Insert a couple of `DataBean` entries, then query them back. Mark them read and confirm the read status is 1. Mark one unread, delete one, and confirm that queryComments reflects each step. Another check should open a database written with the previous class layout and confirm that the stored comments are still returned by queryComments.